Several source files still carry their inline and doc comments in Chinese, while the rest of the codebase documents itself in English. In the WebView UI controller that handles dialogs, prompts and the error page, the field notes, the class description and the comments on the error-page show/hide methods, the SSL message and the leave-app dialog are unreadable to most contributors. Translate these comments into plain English that keeps the same meaning, so anyone maintaining the code can follow it. Behaviour must not change.

The controller, DefaultUIController, builds the confirm, prompt and leave-the-app dialogs and shows or hides an error page inside a WebContainerLayout. Its public fields (confirmDialog, activity, container, pendingPrompt, pendingConfirm, promptDialog, leaveDialog, resources) are each described by a Chinese line comment. The class Javadoc, the block comments over g and k, the note before the SSL message is extended with the "continue" string, and the note before the app-name lookup are also in Chinese. Nearby comments that are already in English, such as the one about a() setting the container and the one about rebuilding the leave dialog per request, show the intended style.

I am translating each comment in place and keeping its meaning. I am not rewriting it into a longer explanation. The fields stay public and the method names g and k stay as they are. Renaming them or adding Javadoc would change the API or make the work larger, and that belongs to a separate task. One wording point: the SSL comment literally says to redefine the prompt based on the protocol error. The code right after it appends agentweb_message_show_continue to the chosen message, so "Reword the message for protocol errors" describes the intent closely enough without overstating it.

The same clean-up runs across other files, such as the spinner drawable, its paint base class, the dispatch task and the video info fetcher. I will keep the tone there consistent: short, sentence-case comments. No logic, string resources or signatures change. A test therefore has nothing new to pin down beyond the existing behaviour, and the build plus the existing tests should pass unchanged.